When a home update fails with a network or I/O error, the home object stays stripped of its accounts, rooms, tricks, scenarios and members. The rest of the app then sees an empty home. Those collections should be restored whether or not the update call succeeds.

Before sending the update, UpdateHomeTask nulls out the home's nested collections so the request body stays lean. It calls controller.homeUpdate(...).execute() and only then puts accounts, rooms, tricks, scenarios and members back. If execute() throws, for example the IOException caught below, the restore lines are skipped. The home, which is probably the shared instance held elsewhere, is left with null lists. Later UI code or requests could then show an empty home or hit null dereferences.

I'll wrap the execute call in try/finally and move the restore calls into the finally block, so they run on success and on any exception. Copying the home before nulling its fields would also work, but it means a cloning path I don't have. Restoring in finally is smaller and keeps the current flow. The return value and the outer catch stay as they are. A test should make execute throw an IOException and check that all five collections are restored afterwards.